Some identifiers in ChildReviseActivity are hard to read. The start() parameters are named rederClass and lastDatas, the javadoc repeats those names, and the save request is held in a variable called RF. Please give them clear names that say what they hold. This should be part of the wider renaming cleanup in the login and profile-editing screens. Behaviour must not change.

ChildReviseActivity.start takes an Activity, a Class<?> named rederClass, a childId, a String named lastDatas, and a requestCode. It builds an Intent for that class, puts EXTRA_CHILD_ID and EXTRA_OLD_DATA, and calls startActivityForResult. The class is the editor window for one child field, and the string is the previous value used to fill the page, which is what EXTRA_OLD_DATA stores. So I'm renaming them editorClass and oldData, and updating the @param tags to match. In the save path, the RequestParams local RF is capitalised like a constant and says nothing, so it becomes params. The URL, the id and getFieldName() body parameters, and the x.http().post callback all stay as they are.

These are parameter and local renames only. Java callers pass arguments by position, so no call site has to change, and the public signature's types and order stay the same. I'm not touching the EXTRA_* constant names, because the receiving side probably reads them, and renaming those would turn this into a wider change. The sibling renames in LoginActivity (platformDb) and UserReviseFaceActivity (onFaceClick, plus the log message) follow the same idea. There's no new behaviour to test. A build, plus a quick check that a child-field editor still opens with its old value and still saves, is enough.